SearchRequestHandler, the handler that resets the search filters and refreshes the home list, has field names that say the wrong thing. The field called `api` is really the focus requester, `searchRepository` holds the app preferences, and `queryText` is the identifier handed to the refresh coroutine, not a search query. The method also reads a static requester into a local it never uses. Anyone reading or debugging the reset flow is misled about what each dependency does. The names should match their real roles, and behaviour must stay exactly as it is.

Right now the handler takes a scope, a `v1.z_2` stored as `api`, a set of state holders for sort, order, page, year, rating, genre and quality, a list state, a loading state, an `AppPreferences` stored as `searchRepository`, a `String` stored as `queryText`, and a reset state. When invoked it scrolls the list state back with `h(-1)` and sets loading to false. It then builds a `HomeRefreshCoroutine` from the preferences, the string and the filter arguments, and launches it on the scope. After that it clears the reset state. Finally it calls `a()` on `api` inside a try that swallows any exception, and launches a `FocusRequestCoroutine` with `api` on the scope whether or not that call threw.

The names don't match how the fields are used. `api` is only ever used for focus: it is the target of the direct `a()` call and the argument to `FocusRequestCoroutine`, so `focusRequester` is the honest name. `searchRepository` is typed `AppPreferences`, so `prefs` fits. The string goes into the refresh coroutine next to the preferences, and it is probably a profile identifier rather than query text, so I'll call it `profileId`. I still want to confirm that against the constructor of `HomeRefreshCoroutine`. The local `invokePresentation` becomes `refresh`. Inside the try there is also a read of `v1.z_2.b` into `defaultRequester`, and nothing uses it. Dropping it clears up the focus block. Reading a static field has no visible effect here, but I should make sure the static holds a plain value and that its class setup does nothing I rely on.

I'm keeping this a pure rename and not reshaping the flow. The code itself suggests it: the comment says the coroutine takes the arguments directly and doesn't read them back from the states. That ordering, and the duplicated direct-then-launched focus request, are behaviour I'm not setting out to change. Changing them would turn a readability fix into a behaviour change. The order of the constructor parameters stays the same, so existing call sites keep compiling without edits.

These fields are public and final, so any other code that reads `api`, `searchRepository` or `queryText` by name will break. I need to search the project for uses and update them, and any explicit construction sites are worth a look too. Field names could also matter to reflection or serialisation, though that seems unlikely for a lambda-style handler.

Since nothing should behave differently, a test should pin down the existing contract. After invoking with a fixed set of filter values, the list state should get `h(-1)`, loading should be false and reset should be false. The refresh coroutine should receive the same preferences and identifier passed to the constructor, along with the given filter arguments. When the focus requester's `a()` throws, the invocation should still return normally and the focus coroutine should still be launched on the scope.